The message reply preview still takes its text styles from the old TextStyle type: BODY_2 for the sender name and BODY_1_EMPHASIZED for the quoted text. Other components are moving to TextStyle2. The reply preview should resolve both styles the same way so its typography matches the rest of the thread UI and the migration leaves no stragglers.

MessageReplyComponent builds a row with the avatar and sender name. The name is styled with TextStyle.BODY_2 in the secondary color. Beneath that row sits a StyledTextComponent whose quoted text uses TextStyle.BODY_1_EMPHASIZED. Both locals are passed positionally into constructors, alongside the alignment, color role, and MigColorScheme. Components such as TitleSubtitleComponent, ThreadComposerComponent, XmaBodyExtraFactory and VoiceReplyRecordingComponent are switching to TextStyle2 with the same constant names, so I will keep the constants and change only the type.

I am not adding a conversion layer from the old enum. The whole codebase is moving at once, and an adapter would keep two style types alive. Before changing the type, I need to check three things: that the StyledTextComponent constructor and whatever consumes nameStyle (the component that renders the sender name) accept TextStyle2 in that parameter position, that TextStyle2 defines BODY_2 and BODY_1_EMPHASIZED, and that nothing else in this file still refers to TextStyle. A test or screenshot check should confirm that the name still renders in BODY_2 secondary text and the quote in BODY_1_EMPHASIZED, with the same sizes and typefaces as before.